When an app is installed or removed while the app-list page is on screen, the list stays stale. It only reloads when the page resumes, so a newly installed app does not appear until the user leaves and comes back. The shown page should reload by itself when a package event arrives, so the choice of apps to hide always matches what is installed. Nothing should be delivered to a page that is not showing.

Right now the list fragment inside PageFactory calls refresh() only in onResume(). That covers coming back to the page, but nothing tells a page that is already visible that the installed set has changed. Package events elsewhere in the app probably end in a local refresh broadcast, so the simplest hook is to listen for that broadcast. I'll give the fragment a BroadcastReceiver field whose onReceive just calls refresh(), so there is one reload path. The action string comes from StringDecryptor like the app's other constants. I leave it unread and use whatever it yields.

I register through LocalBroadcastManager in onResume and unregister in onPause. That way only the page on screen reacts, and the receiver cannot outlive the view or hit a detached fragment. Pairing it with onStart/onStop would also work, but resume/pause already frames the existing refresh() call. Registering before that call means an event that lands during the resume is not lost. I still need to check that the package-change path does send this local broadcast, since a system package broadcast alone will not reach a LocalBroadcastManager receiver. The test should install a new app and fire the package event. Then it idles the main looper for a short while and asserts that the visible page's adapter count grows by one, without any pause and resume.